The feedback click listener contains small readability problems. The constructor parameter is misspelled as "fragmenet", and each focus call on an empty field wraps the field in redundant parentheses. I want this cleaned up so the code reads naturally. Behaviour must stay exactly as it is now.

FeedbackClickListener takes the fragment through a constructor parameter misspelled "fragmenet" and assigns it to the final field. In onClick it reads the name, tel and feedback text. If one is an empty string, it calls requestFocus on that field, with each field reference wrapped in pointless parentheses. If none are empty, it runs the fragment's FeedbackTask. Nothing here is broken. It just reads sloppily, and the same parenthesis habit appears in ValidateClickListener.

I'll rename the parameter to "fragment" and assign it with this.fragment, since it now shadows the field. I'll also drop the parentheses around nameField, telField and feedbackField. The validation order, the Objects.equals checks against "", and the final FeedbackTask call stay as they are. This is a pure rename and tidy-up, so no behaviour changes. No new test is needed beyond confirming that an empty field still receives focus and a complete form still starts the task.